Several names in the trace-selection and oscilloscope code carry stray numeric suffixes or typos, such as onTraceSelected2, oscilloscopeView2, oscilloscope2, bounds2 and inflaterfa. They make the code harder to read and search. The names should be plain and descriptive, and behaviour should not change.

Today the trace-selection entry point in OscilloscopeView is called onTraceSelected2. Its log line already says "onTraceSelected()", so the suffix serves no purpose. It has three callers: the name-view click listener in TraceSpinnerAdapter, the row click listener inside OscilloscopeView, and the new-trace button, which passes null to open the editor in create mode. I'm renaming the method to onTraceSelected and updating all three call sites in the same step so nothing stops compiling. It is public, so I also need to search the rest of the project for any other callers.

The setter and constructor parameters oscilloscopeView2 and oscilloscope2 only exist to avoid shadowing the fields. I'll give each parameter the field's name and assign through this, which is the usual idiom. The locals bounds2 and inflaterfa become visibleRect and inflater. I can't call the local simply bounds, because a field with that name is assigned a few lines below. No tests are needed because behaviour is unchanged; a build is enough to confirm it.